On first launch the app has no API host stored, so settings and API calls start from nothing. The main screen should make sure a usable host is in preferences when it starts, while the settings screen still saves only hosts that are reachable.

The test settingsSaveOnlyAReachableHost clears "key_api_host" from the default SharedPreferences and then builds MainActivity. That order only works while building MainActivity leaves the preference alone. Once MainActivity stores a host during setup when none is present, which is the likely behaviour from the accompanying changes, the clear happens too early. The activity writes a host back, and the test no longer starts settings from an empty value, so its check on what the validating preference saves becomes unreliable.

The smallest fix is to clear the key after the activity is set up and before the settings menu item is clicked. The test then still covers the case with no host stored. I keep the test rather than loosening its assertions, because the rule that only reachable hosts get saved is exactly what it has to pin down. I should also check any other tests that clear "key_api_host" before building MainActivity, since they probably have the same ordering problem.